The online-config reporting class is hard to read and compiles with avoidable warnings. In the OSS download reporter, the parameters are named `filename` and `event`, but the doc comment says they are the requested URL (reported as host) and the request UUID. Anyone calling it or reading the event payload is misled about what goes where. The class also builds its maps and listener lists with raw generic types, which causes unchecked warnings. I want clear, accurate names and warning-free generics. Nothing that is reported or returned should change.

Right now `reportOssEvent(boolean, String filename, String event, int, int)` checks whether the "remotecfg" event type is enabled. If it is, it builds a parameter map in which "host" gets `filename` and "uuid" gets `event`. It also adds the retry count, `relationId`, a "success"/"fail" status, and "bizid" set to "remotecfg_oss". The Javadoc already describes the two strings as the requested URL and the request UUID, so the names contradict the documentation and the keys they feed. Elsewhere in the class, the start, success and failure reporters each create a raw `new HashMap()`, and the listener code creates `new ArrayList(2)` and a raw copy constructor inside the synchronized block. All of these are assigned to parameterized variables, so they only produce unchecked-conversion warnings. `shouldReport()` stores the constant lookup in a local only to return it on the next line.

The cause is naming and typing that drift away from what the code actually does. I am renaming the two parameters to `url` and `uuid` and updating the `@param` tags to match. This is the most direct fix: the doc text already states the intent. Keeping the names and rewording the doc would leave "filename" describing something that is put under "host". Java parameter names are not part of the call signature, so positional callers keep compiling. Still, I should check that no caller passes a file name where a URL is expected, since the old name hints that someone might.

For the generics, I am using the diamond operator everywhere a raw `HashMap` or `ArrayList` is constructed. The declared variable types already carry the type arguments, so inference gives the same `HashMap<String, Object>` and `ArrayList<ConfigLoadListener>`. `shouldReport()` becomes a single return of the `PayConstantReader.getBooleanConstant` call with the same key expression and the same `false` default. No guard, log message, or event key changes.

The same kind of cleanup is wanted in the neighbouring classes so the naming is consistent. In `ConfigResponseParser`, the field called `ossLoader` actually holds the `ConfigSyncState`, and `ossLoaderHolder` holds the `OssConfigLoader`. Those should become `syncState` and `ossLoader`. `OssConfigLoader` and `RequestParamsBuilder` have locals whose names (`filename`, `url_content`, `UrlParamMap`, `encryptedCompanyName`, `encryptedPlatform`) do not describe their contents. They need the same treatment and the same diamond fix. In `OssConfigLoader`, the debug log text spells the map name out, so renaming it will also change that message's text.

A test should pin the observable payload. It needs to call `reportOssEvent(true, someUrl, someUuid, n, ms)` with the "remotecfg" type enabled and assert that "host" equals the URL and "uuid" equals the UUID. It should also check that "count" is n, "request_status" is "success", and that nothing is reported when the type is disabled. A second check should confirm that `shouldReport()` still returns the constant's value and that a registered `ConfigLoadListener` is still notified through the copied list.